The settings-row view holder with the start and end time section, like its siblings, extends a base class named only c_2 from b.b.a.c.a. Nobody reading it can tell what it inherits. It should extend the adapter library's BaseViewHolder by its real name, so the holders are readable and consistent.

VhItemAppSettingSubtitleSelectTime currently extends c_2, imported from b.b.a.c.a. The name is unclear and says nothing about what the superclass gives the holder. Many sibling holders in the viewholder package have the same parent, among them VhItemName, VhItemApWifi, VhItemLampTimeDark and VhItemAppSettingInfoWifi. They all need to point at com.chad.library.adapter.base.BaseViewHolder in the same pass. If I did only some, the adapters would end up mixing two parent types.

I am swapping the import and the extends clause and nothing else. I considered an alias or an intermediate class, but that would keep the unclear name alive, so I am rejecting it. The fields vAll, vClickArea and vSettingName and the constructor's super(itemView) stay as they are. This assumes BaseViewHolder has a constructor taking a View, which probably holds. I still need to check that no adapter or binder calls methods that exist only on c_2, and that nothing declares its generic types against c_2. Failing that, a build plus an inflation test confirming the fields still bind would cover it.